The conversation screen cannot be driven by presenter code that shows or hides a loader by position, so there is no common way to toggle its top progress bar during loading. The screen should accept position-based show and hide requests so loading is visible to the user.

ConversationActivity already implements ConversationContract.View along with several listeners, but it does not present itself as something that can show or hide a loader chosen by position. Shared presenter code that wants to signal loading has nothing generic to call on it. I am adding a small interface in the common mvp view package with showLoader(loaderPosition: Int) and hideLoader(loaderPosition: Int). The interface documentation says the conversation responds by showing its top progress bar. Keeping this separate from ConversationContract means other screens can reuse it without taking on the conversation contract.

The activity now needs concrete overrides of both methods. These probably toggle the visibility of the top progress bar, and how positions other than the top one are handled still needs deciding. The presenter, or whatever shared code calls these methods, has to be wired up to use them. A test should confirm that show followed by hide leaves the bar hidden, and that repeated calls are harmless.